When a stored tour is opened on the map, the toolbar does not reliably show that tour's name. Opening a tour from its route can leave the toolbar with no title or with whatever the previous screen set. Coming back to the screen after the tour was edited elsewhere can also show an outdated name. The toolbar should always show the name of the tour being navigated, both when the screen first appears and each time the user returns to it. Otherwise users cannot tell which tour they are following.

Right now `onViewCreated` sets the toolbar title from `tour?.name`, but only when `tour` is non-null. `tour` itself is assigned in `onResume`, through `view?.let { tour = getTourFromArguments(it) }`. The comment there says the lookup runs on every resume on purpose, so the screen follows the stored data and not a cached copy. Since `onViewCreated` runs before the first `onResume`, `tour` is probably still null when the title check runs on first open. In that case the title is simply never set. If the fragment instance is reused, the check instead sees the tour from an earlier resume, which may be out of date.

The fix is to set the title in `onResume`, right after the tour is read from the arguments. I'm keeping the same null guard and the same `(activity as? IActivity)?.toolbar?.title` path. That puts the title next to the only place `tour` gets refreshed, so every resume shows the current stored name, including after a rename in the tour editor. I could instead read the tour from the arguments in `onViewCreated` as well. That would duplicate the lookup and still leave the title stale on later resumes. Tying the title to the refresh is simpler and matches the intent the comment already states.

Edge cases: if `view` is null in `onResume`, `tour` keeps its previous value and the title comes from that. If `getTourFromArguments` returns null, for example because the tour was deleted, the guard skips the assignment and the toolbar keeps whatever it had. I'm not changing that behaviour here. The title is set before the EventBus registration and before the activity-specific setup that follows, so nothing later in `onResume` should depend on it. Whether that setup touches the toolbar title still needs a look.

The same file also gets non-null assertions on every `findViewById` result: the item icon, the recycler view, the nav arrows, the expand and collapse icons, the tour point button, the small status icons and the layout containers in `switchView`. The reorder fragment in the tour editor gets the same treatment on its drag handle, map view and resizable window. This is probably needed because `findViewById` is now seen as returning a nullable type, so the plain member accesses no longer compile. I'm using `!!` rather than `?.` on purpose. These ids all belong to the fragment's own layout, and if one is missing, an immediate crash with a clear stack trace is better than a silently blank screen. Runtime behaviour stays the same wherever the views exist. Other Kotlin fragments in the project probably need the same adjustment, and I'll check them when building.

A second, smaller view class for the start row of the navigation list, with the entrance name and the my-location switch, comes along with this work in the `ui` subpackage beneath the fragment's package. It doesn't change the title logic.

For tests, a Robolectric test should start `MainActivity` and store a local tour named "Walk" with a few positions through `TourDAO`. It should then open the tour map by its route, run the looper, and assert that the activity's toolbar title equals "Walk". A second case should rename the stored tour, pause and resume the fragment, and check that the title follows the new name. That pins down both the first-open behaviour and the per-resume refresh. The existing navigation assertions, such as arrow visibility at the first and last point and the list and map switch, should keep passing unchanged with the added assertions.